In the world race, the game opens with no country selected, and the top-right corner shows the dice. Tapping the dice does nothing today, so the player has no way to pick a country and start answering. Tapping the dice should pick the next country and bring up its answer choices, as long as nothing is selected and the screen isn't busy.

Right now RaceScreen2 wires a plain GameScreenInputListener into the InputRouter. That listener handles the back key and the corners, and its top-right corner only refocuses a country that is already selected. While nothing is selected, render draws the dice in that same corner. But no input path leads from a touch there to selectNext, so the tap falls through. Putting race-specific checks into the shared GameScreenInputListener would leak race logic into other screens. So I'll subclass it as a static nested RaceInputListener and override touchDown. If the screen is not busy, not selecting, and isOverDice hits, it calls selectNext and consumes the touch. Otherwise it defers to super, so the refocus behaviour and the other corners stay as they are. The busy and selecting guards keep a tap during an animation, or with a country already chosen, from skipping ahead.

The construction site in RaceScreen2 has to instantiate the subclass instead of the base listener. A test should start a new race, confirm that none of the four answer buttons are present, tap the dice corner, and then count exactly four choice buttons.